Sections and components build each list item through a mix of differently named render-info builders: RenderInfoFactory, RenderInfo, ItemRenderInfo, RowRenderInfo and CollectionBuilderFactory. Item construction should go through one consistent builder, so the code reads uniformly and render-info handling has a single place to evolve.

In the pending-posts section, the item render callback has two return paths. One builds a spacer row for qualifying stories. The other fallback sets an EmptyComponent. Both get their builder from RenderInfoFactory.create() and type it as RenderInfoBuilder. Sibling sections do the same thing under other names. Some use RenderInfo.create(), some ItemRenderInfo, RowRenderInfo or CollectionBuilderFactory, and one even types the result as ResultBuilder. It is the same concept reached several ways. I'm standardising on ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder. The call sites set a component (sometimes through setComponent, sometimes through the component field) or, in one place, call add(), and then call build(), so a straight swap should be enough. Empty rows similarly become ComponentRenderInfo.createEmpty().

This file needs both occurrences changed, and the other sections get the same edit. Imports probably need updating too, and I still need to check whether the old factories have any remaining callers before deleting them. I also need to check that the unified builder exposes setComponent, the component field and add(), since different sites rely on each of these. A test should confirm that both paths still produce a render info carrying the expected component: the spacer row, or the EmptyComponent.